When swapping equipment on the hero equip screen with several bag items of the same type, the wrong bag entry is replaced: the item being taken off overwrites the first bag item of that type, not the one the player picked. The bag should update exactly the picked entry. Separately, the screen should still open, with a placeholder name, when the hero's general record cannot be found, instead of crashing.

In the swap branch of `HeroEquipLayer`, the picked item is `equipInfo1 = unEquipInfo1[index]`, and the worn item coming off is `equipInfo2`. The slot list handles this correctly. The bag loop over `unEquipInfo` does not: it resolves each entry's shop info and `equipInfo3`, then replaces the first entry whose equip type equals `equipInfo2`'s type. With two helmets in the bag, picking the second one puts the old helmet over the first. The picked item stays in the bag and an unrelated item disappears. Matching on type cannot tell same-type entries apart. Each bag entry has a storage id, so I compare `unEquipInfo[j].getStorageId()` with `equipInfo1.getStorageId()` to hit the exact picked instance. I keep the existing shopInfo/equipInfo3 guards around it, which probably also keep `unEquipInfo[j]` non-null at that point; that is worth confirming. I also update the comment to match.

In `loadRes`, `sreachHeroInfoToGeneralId` can return null, and `heroInfo1.getGeneralName()` then throws while building the `LogLayer` title. I fall back to `MyString.getInstance().name_nil` in that case. Tests should cover a swap with two bag items of the same type where the second is picked, and opening the layer for a hero whose general id has no record.